The preference-handling code in the printer configuration activity is hard to read and review. It opens its shared-preferences files with a bare `0` for the mode, names its locals `prefs2` and `edit1` even where there is no first one, and copies a lookup into a temporary variable only to return it. Anyone touching the "sell without print" checkbox or the saved Bluetooth device has to decode this. I want the code tidied so intent is obvious. Stored keys, file names, values and behaviour must stay exactly the same.

Today `getPrintSetting` reads "sptr" from the "SellWihoutPrint" file with default "sptr", stores it in a local and returns it. `savePairedDevice` shows a toast, clears the "myBluetooth" file and writes "bluekey". The checkbox handler clears "SellWihoutPrint" and writes "Yes" or "No" under "sptr" depending on the checked state of `noprint_yes`. All three pass a literal `0` as the mode, and the two writers use `prefs2`/`edit1` for names. Nothing is broken. The problem is readability: `0` hides that the mode is `MODE_PRIVATE`, and the numbered names suggest siblings that don't exist.

I'll swap `0` for `MODE_PRIVATE`. It has the same value and is reachable unqualified because the class extends `AppCompatActivity`. I'll rename the locals to `prefs` and `editor` and return the `getString` result directly. I'm deliberately leaving the misspelled file name "SellWihoutPrint" and the key strings alone, because renaming them would orphan values users have already saved. I'm also keeping `commit()` rather than moving to `apply()`. That would change timing: the value would be written to disk asynchronously instead of before the call returns. Any such switch belongs in its own change. The `clear()` calls stay too, along with their comments, since each file is meant to hold a single key.

No other code changes, and nothing outside these methods should care about the local names. There is no new behaviour to test. If anything, a test should pin down that checking and unchecking `noprint_yes` leaves "sptr" at "Yes" or "No" as the only entry. It should also check that a fresh install still returns "sptr", and that `savePairedDevice` leaves "bluekey" as the only entry in "myBluetooth".